When someone opens the app store, switches to the category tab and leaves again before the categories have arrived, the late category result still comes back to a screen that is already gone. The store should survive this: closing it mid-load must not crash. Opening it again later, including offline, must still show the previously kept categories and let one be opened.

Today the category tab starts loading when the pager moves to item 2, and the result is probably delivered to the main thread without checking whether the activity is still alive. If the user presses back first, that delivery probably touches views or an adapter of a finished activity. Another possibility is that it overwrites what is kept for offline use. The fix belongs in the store's category loading path, which still needs a look. A guard on the activity's state is better than cancelling the request. The result is still worth keeping for offline use, so only the UI update should be skipped.

The existing test already loads the categories online, leaves, goes offline and reopens. I will put the race in the middle of it. The test opens the store with "t1", selects item 2, presses back at once, then waits a second and idles the main looper with ShadowLooper so that any late callback actually runs. After that, the offline reopen has to show "办公" and "工具" as before, which confirms both survival and an intact cache.